The Playlist and AudioService APIs have been unified across the app's playlist managers, and this manager still calls the old, inconsistent names. It asks the loader to open a file and then load a playlist. It checks started-or-running states. It reads the title, artwork URL and summary from the held playlist, and it notifies AudioService through the old callbacks. It needs to work against the unified API again, with the same load, stale-check, cancel and expand behaviour as before. That keeps it consistent with the sibling managers and means one API change no longer needs per-class guesswork.

In loadPlaylist this manager calls loader.open(this, fileName). If the loader is neither cancelled nor failed, it compares the age against maxAgeMillisecs. When the playlist is not stale it calls loader.load(this), sets FRESH and calls AudioService.playlistLoaded; otherwise it sets STALE. In onDestroy it marks the loader CANCELLED when isStarted() or isRunning(), and it cancels the expander under the same pair of checks. The expand path builds a PlaylistExpander from p.id and p.title, copies author, artworkUrl, summary and category, and finishes with addTracks(...).toPlaylist(). On success it calls AudioService.playlistExpanded(p). All of these are names from before the unification, and the sibling managers are moving to one vocabulary.

I will map each call onto the unified names rather than keep adapters. The loader reads a file with load(this, fileName) and produces the playlist with createPlaylist(this). AudioService gets onPlaylistLoaded and onPlaylistExpanded. The playlist fields become name, artwork and description. The expander chain becomes expand(...).build(). Adapters would keep two vocabularies alive, which is the thing being removed.

The state checks are where behaviour could drift. The loader test collapses to isRunning(), and the expander test becomes !isPending(). I still need to check that the loader's isRunning() covers what isStarted() covered, so that a load cancelled early is still marked CANCELLED. I also need to check whether !isPending() is true for a finished or already cancelled expander. If it is, cancel() would now be called in those states, so cancel() has to tolerate that. The order stays the same: age is measured from a start time taken before the load, a negative age is stale when checking is on, and AudioService hears only about fresh loads.

The field renames assume that artwork and description hold the same data that artworkUrl and summary held. Other callers of Playlist, PlaylistExpander and AudioService probably need the same renames. A test should cover four things. A fresh load sets FRESH and calls onPlaylistLoaded once. A stale timestamp sets STALE without notifying. onDestroy during a running load leaves the loader CANCELLED. An expansion copies author, artwork, description and category and reports EXPANDED.